The intro screen is hard to read and maintain because it calls several helpers through unclear names. Back-press handling goes through `k().a(...)`, the first-run folder lookup goes through `b_2.a`, and the two catalogue downloads use response handlers whose names give no hint of what they do. Other screens are moving to the standard back-press dispatcher and to clearly named helpers, so this screen should do the same. Its behaviour must not change: back presses, the stored-folder versus first-run paths, and both catalogue fetches should all work exactly as they do now.

The intro activity's onCreate sets up the step layouts and buttons, then registers a `NoOpTask(true)` through `k().a(this, …)`. It then checks preferences for "key_folder_api". If a folder is stored, it copies it into `Constants.EMPTY` and calls `fetchApiFolder`. If not, it hands `new ActivityAction(this, 29)` to `b_2.a`. `fetchApiFolder` builds a Retrofit `ResourceApi` from the base URL plus `Constants.EMPTY`. It then enqueues `getMagicFrameTemplates` and `getPipFrames`, each with a `ResourceResultHandler` (mode 0 or 1) wrapped in a `Magic4CanvasAPI` (mode 1 or 0). Both calls are skipped when null.

None of these names tells a reader what is going on. The sibling rate and language screens, and the home screen, are switching to `getOnBackPressedDispatcher().addCallback`. I want this screen to match, so back handling reads as the ordinary framework call. `b_2.a` becomes `ScreenInfo.load`, which other screens already import. The two handler classes become the two `MagicFrameCallback` types: the per-screen result handler in the callbacks package and the Retrofit-facing callback in the resource package. I'll update the comment that mentions `b_2.a` so it stays accurate.

Both new types share the simple name `MagicFrameCallback`, and Java has no import aliasing. I'll import the callbacks-package one and fully qualify `app.resource.MagicFrameCallback` at the two `enqueue` sites. Renaming one of them just for this file would ripple into every other user, so qualification is the cheaper option. I need to keep the exact mode pairings: the handler uses 0 with wrapper 1 for templates, and handler 1 with wrapper 0 for pip frames. Swapping them would probably route responses to the wrong list. The `NoOpTask(true)` argument and the null-call guard stay as they are.

The first-run path relies on `ActivityAction` id 29. It ignores an empty name, saves the folder under "key_folder_api", and calls `fetchApiFolder`. That means `resourceSharedPreferences` and `fetchApiFolder` must stay reachable from that class, and I still need to check their visibility. I also need to confirm that `ScreenInfo.load` accepts a `FolderNameListener` and probably sets `Constants.EMPTY` before invoking it. Otherwise the URLs built in `fetchApiFolder` would use a stale folder.

A test should check four things. A back press is still consumed by the `NoOpTask` callback. With a stored folder, `Constants.EMPTY` takes that value and both catalogue calls are enqueued. Without one, `ScreenInfo.load` receives an action that saves a non-empty name and triggers the fetch, but does nothing for an empty name. Finally, the handler and wrapper mode pairs for templates and pip frames stay unchanged, and a null `Call` is skipped without error.